In `SelectLogisticsAct`, `getJson` reads `cityNew.csv` from the app's assets but never closes the reader or its underlying asset stream, on success or on failure. That leaks a stream each time the city data loads. The stream should always be released once reading finishes.

Right now `getJson` declares the `BufferedReader` inside the try block, wrapping an `InputStreamReader` over `am.open("cityNew.csv")`. It reads line by line into the StringBuilder. On an `IOException` it prints the trace and clears the builder. Nothing ever calls `close()`, so the asset stream stays open until garbage collection. That happens whether reading succeeds or fails partway.

I'm moving the reader declaration above the try and initialising it to null. A finally block then closes it when it is non-null. Closing the `BufferedReader` also closes the wrapped reader and the asset stream. try-with-resources would be tidier, but it needs API 19 on Android. I don't know the project's minSdk, so the explicit finally is the conservative choice. If `am.open` itself throws, `br` stays null and the close is skipped. An exception from `close()` is caught and printed so it can't replace the returned string. The return value and the error behaviour stay exactly as before. A test should check that the returned content is unchanged and that the stream gets closed on both paths.